The group-buy order screen, which lists my tickets and my orders, still refers to the old package and class names. These are the networking classes under `net`, the session helper `SessionUtil`, the list refresh listener `ListViewRefreshListener`, and the `request` method on the HTTP manager. The rest of the app has moved to the renamed networking, session and pull-to-refresh APIs, so this screen now stands out and probably no longer builds against them. It should use the same current APIs as its sibling activities. Paging, parameters, endpoints and the refresh behaviour must stay exactly as they are.

Right now this activity imports `HttpManager` and `ResponseDecoder` from the `net` package and reads the session key through `SessionUtil.getSessionKey`. It wires the pull-to-refresh list with a `ListViewRefreshListener<ListView>`. Both list loaders call `HttpManager.getInstance().request(...)` against the group-buy server. One loader uses the "mygroupbuy.list" method for tickets. The other uses "order.list" with a status parameter for orders.

The project is in the middle of a rename. Networking lives under `http`, and the HTTP manager's call is now `post`. The session helper is `UserSession`, with `getToken` in place of `getSessionKey`. The pull-to-refresh listener is `OnRefreshListener`. Sibling screens are being moved the same way, for example the merchant groupon list and the refund screen. So this file has to follow or it will be left pointing at old names. The refund screen even carried a fully qualified `net.HttpManager` call, which confirms those old names are being retired.

This is a mechanical rename, not a redesign. I keep the imports, call sites and listener type aligned with what the other activities now use. I do not touch the request parameters: "count" "30", "pagesize" "15", the "status" value for orders, and the page computed as the current list size divided by 15 plus one. I also leave the callbacks alone. I could have added a local adapter or kept a thin shim for the old names. That would hide the inconsistency instead of removing it, and the other screens clearly go straight to the new names. The only things to watch are these. `post` should send the same method name and params that `request` did, and this probably needs a look inside `HttpManager`. `getToken` should return the same value the old session key did, which also needs a quick check in `UserSession`.

The `OnRefreshListener` generic type must still accept `ListView` and provide both `onPullDownToRefresh` and `onPullUpToRefresh`, or the anonymous class won't compile. `PullToRefreshBase` and `PullToRefreshListView` keep their names, so those imports stay. `TimeFormatter` also stays in `util`, as do the adapters and beans. Other files in the project that still import the old names will need the same treatment. The compiler will surface them.

For testing, the useful checks are behavioural. Pulling down reloads page 1. Pulling up requests the next page based on the loaded count. The sessionkey sent equals the logged-in user's token. Both the ticket and order tabs still hit "mygroupbuy.list" and "order.list" respectively and parse their responses as before. A compile of the whole module is the first gate.